The Moshi-generated JSON adapter for the super-likes list user object does not line up with the rest of the module. Its toJson takes a writer type that is not Moshi's own JsonWriter, so it does not properly override the adapter contract. It also reads the user through getter methods such as getUserId and getHasUserFollowedThisAccount, while the DTO exposes these as fields. The adapter should compile against Moshi's JsonWriter and read the user DTO's fields directly. The JSON it writes should stay the same, so that super-likes list responses keep serializing correctly.

Right now `KooSuperLikesListResponseDto_UserJsonAdapter.toJson` takes a `JsonWriter2` imported from the `unnamed` package rather than `com.squareup.moshi.JsonWriter`. An `@Override` against Moshi's `JsonAdapter` needs Moshi's writer in the signature, so this method probably fails to override and the class does not compile cleanly. The body then pulls every value through accessors like `user.getUserId()`, `user.getBadgeUrl()` and `user.getSuperLikesCount()`. The mapper code in the project reads `KooSuperLikesListResponseDto.User` and `SuperLikersDto` as plain fields (`ownSuperLike.user`, `superLiker.superLikesCount`), so the DTO probably exposes fields, and these getter calls likely do not resolve.

The fix is narrow. I swap the import to Moshi's `JsonWriter` and change the parameter type. Then I replace each getter with the matching field: `userId`, `userName`, `status`, `handleName`, `userTitle`, `badgeUrl`, `superLikesCount`, `profilePhoto`, `justificationText`, `justificationPhoto`, `hasUserFollowedThisAccount`. One alternative would be to add getters to the DTO, but that changes a shared data class to suit one adapter, and the mapper already relies on field access. The JSON names ("id", "name", "userHandle", "title", "badge", "profileImage", "suggestedText", "suggestedIcon", "isFollowing", and the others) and their order stay the same. The adapters used also stay the same: the nullable string, int and boolean adapters. The null-value check that throws `NullPointerException` remains as it is, so the output format does not change.

The sibling `SuperLikersDto` adapter has the same two problems (`JsonWriter2`, `getSuperLikesCount`, `getHasSentAReply`, `getUser`) and needs the same treatment. The mapper is moving to the renamed fields `superLikesCount` and `hasSentAReply` and a shared `toUser` helper. A config class is moving from `ParameterChecks` to `Intrinsics.checkNotNullParameter`. I still need to check that the `fromJson` side of this adapter and any other users of `JsonWriter2` agree with the new types. I also need to confirm the field names on `User` really match what I write here.

Nullable fields matter here: every field goes through a nullable adapter, so a null field should be left out of the JSON under Moshi's default settings, not cause a crash. A test should build a `User` with every field set, serialize it through Moshi, and check the exact key-to-value output. A second case should leave some fields null and expect those keys to be omitted. The last check is that passing a null `User` still throws the NullPointerException with its existing message.